In Playlist, playPosition and indexAt each contain the same check: is the mode SHUFFLE, and if so, does the shuffle order need rebuilding because it no longer matches the item count? Keeping two copies of this logic means a future fix could land in one and be missed in the other. This should be one check that both use. Play-order behaviour must not change.

Today playPosition returns -1 for an invalid index. Otherwise both it and indexAt do the same thing. They return their argument unchanged when shuffleMode is not SHUFFLE. In SHUFFLE mode they first call shuffle() if shuffleOrder is null or its size differs from items.size(), and then look up in shuffleOrder. The only difference is the lookup: indexOf in one, get in the other. I'll move the shared part into a private isShuffled() method. It answers whether SHUFFLE is on and, as a side effect, rebuilds a stale order. Each caller then becomes a single conditional.

I'm keeping the repair inside the predicate rather than splitting it into a separate "ensure" step. Every caller that asks about shuffle mode needs the order to be valid straight after, so the two belong together, and the doc comment will say that the method has this side effect. The invalid-index guard stays only in playPosition, and indexAt still does no bounds checking, as before. Tests should cover both paths: non-shuffle mode returns the argument unchanged, and in shuffle mode, after items change size, both methods still map consistently, with indexAt(playPosition(i)) equal to i.